The scheduled-events repository factory still implements the plain javax.inject Provider. Most of the other injection factories in the app are being moved onto Dagger's internal Factory and Provider types. It should be brought in line with them so the factories are consistent and fit what Dagger's generated components expect.

Today ScheduledEventsRepositoryModule_ProvideScheduledEventsRepositoryFactory implements javax.inject.Provider<ScheduledEventsRepository> and holds a javax.inject Provider<ScheduledEventsDataSource> as remoteProvider. Each get() builds a new repository around whatever data source remoteProvider returns at that moment. Its siblings are moving to dagger.internal.Factory with dagger.internal.Provider fields. Examples include ScheduledEventsRepository_Factory, the Provides variant in the same module, and NetworkingModule_ProvideRetrofitFactory. Left alone, this class would be the odd one out and could not be handed to code that expects a Dagger Factory or a dagger.internal.Provider.

I'll swap the import and make the class implement Factory<ScheduledEventsRepository>, keeping the type parameter. The remoteProvider field keeps its name and generic type but now refers to dagger.internal.Provider. The get() and the per-call construction are unchanged. Whoever builds this factory probably passes a javax.inject Provider today, so those callers and the constructor argument type still need a look. A test should check that get() still returns a fresh repository on every call and that each one uses the current data source.